When starting an upload fails with an UpYunException, whether at the entrance request or at the upload step, the exception is only printed and the caller's listener never hears about it. The caller keeps waiting with no result. Both failures should reach the listener's failure callback. A failed upload should say which file and upload time it belongs to, as other upload failures already do.

In UploadTask, both places that start a request catch UpYunException and only call printStackTrace. Async failures go through the callbacks, such as EntranceCallback and UploadResultHandler, which presumably call listener.onFailure. A synchronous exception thrown while building or sending the request skips all of that, so the listener gets no signal and the UI probably hangs in a "uploading" state. I could rethrow, but the methods don't declare the exception and callers expect results through the listener. Reporting through onFailure keeps one path for errors.

For the entrance step there is no file context yet, so I pass null as the second argument. For the upload step I build a JSONObject with "fileName" (filePath) and "dateTime", which is the shape I believe UploadTimeHandler reports. I still need to check that. A JSONException while building it is unlikely. I catch it and still notify the listener. A test should force UpYunException in each step and assert onFailure fires exactly once with the expected payload.